The drawer item-click handling in UsedCarActivity still casts every value it gets from brandAdapter.getItem and normalAdapter.getItem to CarBrandBean or UsedCarBean. Since those lookups already return the right bean types, the casts are redundant noise that the IDE and lint flag. Other screens in the app carry the same leftover casts. The code should read cleanly with no redundant casts and behave exactly as it does now, so that real type warnings are not buried among harmless ones.

In the item-click listener, tabPosition decides which adapter to read. For POSITION_BRAND it takes a CarBrandBean from brandAdapter. For POSITION_CATEGORY, POSITION_PRICE and POSITION_CARAGE it takes a UsedCarBean from normalAdapter. It then passes the bean to the setter of the fragment that pagerContent.getCurrentItem() picks (usedCarInfoFragment on page 0) and calls openRightLayout. Each getItem result is explicitly cast. The warnings mean the adapters' getItem already returns those types, probably through a typed adapter generic. So the casts do nothing, and I can drop them without touching the branching or the setter calls.

I could widen the cleanup and fold the repeated "getItem, then branch on the current page" pattern into a helper. That would change structure in a listener whose per-tab setters differ, so I keep it to the casts. The same cleanup belongs in BuyUsedCarActivity, SaleUsedCarActivity and SearchDealerActivity, including the ListView cast around getRefreshableView. It also covers the String cast in WeatherCityActivity, the int cast around getTotal in DailyRecommendedFragment and the int casts in WeatherFragment's colour blend. Those last casts are also redundant, because the operands are already ints.

The one risk is a cast that is quietly doing work. If some adapter's getItem returns Object, or getTotal returns a long, removing the cast breaks compilation, so a clean build is the real check. Behaviour should not change. A test only needs to confirm that picking a brand, category, price or age item still reaches the matching fragment setter with the same bean as before.